The trending screen's fragment is written against unclear, single-letter framework members such as `v_2`, `z`, `l()`, `N()` and `o()`, and the same holds for its sibling fragments. Nobody can tell which lifecycle hook or accessor is meant, so the code is hard to read and risky to change. The screen should use the standard AndroidX Fragment and Material TabLayout API and behave the same as before. It also has no way to work out a country from a latitude/longitude pair, which is needed to pre-select a sensible default country for users who have not picked one.

Today `TrendingFragment` extends `v_2` and builds its view in `z(inflater, container)`. The context comes from `l()`, the host activity from `N()` (typed `y_2`) and resources from `o()`. Null checks go through `NullChecks`. Tab text colours are built with `TabLayout.d(...)`, and paging is tied to tabs with `viewPager.b(new TabPageChangeListener(tabLayout))`. The refresh button and the country label share one listener class, `TrendingClickListener`, with codes 0 and 1. Reading it, I have to guess what each call means, and that is the core problem rather than a bug in behaviour.

I'm moving the class to plain AndroidX terms. It extends `Fragment` and overrides `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It uses `getContext()` for the preferences lookup, `requireActivity()` for the ads connection and `getResources()` for colours. I'm moving the null checks to `Intrinsics.checkNotNullParameter`. For the tabs I'm calling the two-int overload of `setTabTextColors` and registering `TabLayout.TabLayoutOnPageChangeListener` through `addOnPageChangeListener`, instead of keeping a custom page-change listener. I'm using the stock helper because it already keeps the tab selection in step with the pager. Both colours stay `trending_black`, so the selected and unselected text still look the same and only the indicator marks the selection. The click listener becomes `CountryPickerListener` in `app.trending.handlers`, still taking 0 for refresh and 1 for the country label. That class has to exist under that name, and any other reference to `TrendingClickListener` needs a look.

I'm keeping the null tolerance around `getContext()` deliberately. When there is no context, `sharedPreferences` stays null and `selectedCountry` stays null, as the existing comments describe. `requireActivity()` throws if the fragment is detached. The old activity accessor probably behaved the same way, but I should confirm that before relying on it.

The new piece is a static helper that turns latitude/longitude into an ISO country code using `Geocoder`. The edge cases all resolve to null:
- `Geocoder.isPresent()` is false on devices without a backend.
- `getFromLocation` throws `IOException` when the service is unreachable.
- It throws `IllegalArgumentException` for coordinates out of range.
- The result list can be null or empty.

`getCountryCode()` on the first address can itself be null, and that just passes through. I'm making it static and passing the `Context` in so it doesn't depend on the fragment being attached. The synchronous `getFromLocation` blocks, so callers probably shouldn't run it on the main thread. How it is wired into the default-country choice still needs checking.

The same migration has to land in the sibling screens, or the build breaks where they still reference `v_2`, `y_2`, `NullChecks` or `TabPageChangeListener`:
- `TrendingMediaFragment` gets the same lifecycle, accessor and tab changes.
- `TrendingSettingsFragment` also swaps its cached `j0` inflater handling for `getLayoutInflater()` and `SettingsHelper` for `ProductInfo`.
- `YouTubeFragment` switches to `Fragment` and `onCreateView` and moves to `TrendingPlaces` for region names.

A comment in `TrendingMediaFragment` that names the old listener class needs to follow the rename.

A test should pin down three things for the geocoder helper:
- It returns null when no geocoder is present.
- It returns null for out-of-range coordinates and for an empty result.
- It returns the first address's country code when the geocoder returns one, for example "US".

For the fragment, a test should check that `onCreateView` still inflates `activity_launcher`, and that it sets click listeners on both the refresh button and the country label. It should also check that swiping the pager updates the selected tab. Finally, with no context the country text should not be set from preferences.